Several problems in the realm block settings screen. After Apply/Save, the screen sometimes snaps back to the old values for a moment before the server answers, because it refreshes from what it cached earlier. A particle chosen through an appearance preset gets swapped for the first plain particle type whenever the screen opens or rebuilds. Reset to defaults leaves the range-visual and rising-particle settings untouched. Escape and Tab do nothing while the priority box has focus. Apply/Save should show only what the server actually stored, and a refused change should still revert.

Right now Apply/Save sends a definition request, sets pendingServerRefresh, and zeroes refreshWaitTicks. Each tick the screen reads RealmClientCache.get(screenDimension, screenRealmId) and keeps waiting only while that returns null. But the cache usually still holds the definition from before the save, so on the very next tick it is not null. The screen then applies that old copy and overwrites the edit the user just made. The server's real reply arrives later and puts the value back, so the box flickers. Worse, a test that ticks once sees the old value.

My fix is to remember the cached object at the moment of the request, as staleDefinition, and keep waiting while the cache returns that same instance. I compare by reference on purpose. A fresh reply is a new object even if its fields match, and I only want to rule out "nothing new arrived yet". I still need to handle the refused case, where the server never answers. For that, the stale copy counts as stale only while refreshWaitTicks is at most 40. Once the wait runs out, the waiting branch is skipped and the stale definition is applied, so the screen falls back to what the server last stored. I chose this over clearing the cache entry before the request. Clearing it would leave the screen with nothing to revert to after a refusal, and other readers of the cache would probably see a gap. I still need to check how refreshWaitTicks increments and whether the stale branch returns before the apply. The condition has to let the over-40 case fall through to the apply.

The particle type selector normalises currentVisionParticleId in two places, the constructor and the widget build. Each one falls back to particleCandidates.get(0) when the id is not among the candidates. Preset particles need not be simple types, so they are missing from that list and get replaced. I'll add a small helper that scans particlePresets for a matching particleId. Both checks will then accept either a candidate or a preset particle. A null id still falls back to the first candidate.

The reset-to-defaults method sets sky and particle fields but skips the range-visual fields and the rise fields. I'll give them defaults: range visual off, strength 60, height 12 blocks, realm colour off, and rise up-speed 6 cm, drift 2 cm, lifetime 18 to 38 ticks. These numbers should match what a new realm starts with, and I still need to confirm that against the definition's own defaults.

For keys, the override sends every key to priorityBox while it has focus and returns true if the box can be used. That swallows Escape (256) and Tab (258), so the screen cannot close and focus cannot move. I'll exclude those two key codes so they reach super. Every other key keeps the current protection, so the inventory key cannot close the container while someone types. SelectionScreen's search box has the same trap and gets the same exemption. PlaylistEditorScreen gets a separate layout fix for narrow widths.

The Apply/Save test should first type 7, apply, tick the screen and game once, and assert the box and the realm both read 7. That pins down that the stale copy is not applied early. Then the owner loses OP, the block's owner changes, the user types 9 and applies, and after 41 ticks the box reads 7 again because the refusal reverted to the stored value. The Escape case belongs in the BGM track test: open the selector, press 256, and check that the realm screen comes back.